Several list tests each write out the same sequence by hand. They run a refresh or filter step while every request fails, wait until the list is idle, then ask for more and wait again. This copy-paste makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared way to express "fail this step, then load more", so each test states only what differs.

In CollectTest there are two copies of the same block: one for albums and one for the posts filter's allTv click. Each wraps the step in AppTestSupport.offline with a waitFor on the list's loading flag and returns null. It then calls onLoadMore and waits on the same condition. PersonalTest, SearchTest and CategoryTest's failedLoadsThenMore repeat this sequence. Every copy differs only in three things: the failing step, the load-more call, and the idle condition. So the natural fix is a helper in AppTestSupport that takes a step Runnable, a more Runnable and an idle Callable<Boolean>, since waitFor already takes a Callable<Boolean>. I prefer this to extending offline itself, because offline is a general wrapper and the trailing load-more is specific to these list tests.

Method references such as albums::onRefresh and posts.filterView.allTv::performClick should fit a Runnable. performClick probably returns a boolean, which a Runnable reference simply discards. Search needs two lists refreshed together, so there I pass lambdas. The assertions afterwards stay as they are, and they still pin down that a failed refresh followed by load-more adds no rows twice.